The scheduled job that pulls query-account-info tasks should pick up pending tasks and also retry failed ones. Today both of its fetches run with identical conditions, so failed tasks are never picked up for retry and the same rows can be added to the batch twice. Tasks also stay in their old state while they are processed in the background, so a later run can grab them again. Each task should be fetched once, by status, and marked as in progress before processing starts.

Right now the job builds a QueryAccInfoTaskVO with page 0 and size 100 and calls queryQueryAccInfoTaskByConditionByPage on it. It then calls the same method again with the same unchanged object and names the result listFail, but nothing sets a status on the VO, so both calls return the same rows under the same conditions. The failed-task query is really a duplicate of the first one. After collecting ids, the code logs that it is updating the task status to in progress, but it never writes the update. It hands the list straight to a cached thread pool, and the thread pool is asynchronous.

The fix is to set the status on the VO before each query: StdZbHandleEnum.PENDING before the first and FAILURE before the second, using getEnname(), since the status column probably stores the English name. Reusing the one VO and only switching the status keeps the paging the same for both. Before the executor starts, I call updateQueryAccInfoTaskStstusByIds with the collected ids and HANGING. Doing it synchronously matters. If the status were updated inside the Runnable, the next timer tick could select the same tasks again before the background work flips them.

I still need to check that the DAO mapper actually filters on status when it is present, and that the update method handles the ids list as expected. A test should cover three things: pending and failed tasks are both picked up, neither list repeats the other's rows, and the selected tasks are in HANGING state as soon as the job method returns.